The JavaPreferences helper is being reworked: its key names are now reached through accessor functions rather than properties, and its generic read, write and remove calls name their arguments differently. The IntelliJ preference manager still calls the old API, so it no longer builds. Bring it in line with the new API while keeping the same behaviour: storing and clearing the user id and token together, and the region code, including clearing it for NOT_SPECIFIED.

IntellijPreferenceManager writes the account uid and id token as a pair through writeEncodedJavaPreference, using JavaPreferences.userIdKeyName and idTokenKeyName, and removes them the same way. Region is read and written through JavaPreferences.read, write and remove, with named arguments mainNode = "region" and attributeName = "code". When the region is NOT_SPECIFIED, the code attribute is removed rather than stored. The JavaPreferences API is changing: the key names are now getUserIdKeyName() and getIdTokenKeyName() calls, and the named parameters are now path and key. Because these calls use named arguments, renaming the parameters breaks compilation here, so this file has to be updated.

I will swap the property reads for the getter calls and rename the named arguments to path and key. The literal values "region" and "code" stay as they are, so existing stored data keeps resolving to the same node and key, assuming the new JavaPreferences maps path and key onto storage the way mainNode and attributeName did. I still need to check that. The pairing of user id and token, and the NOT_SPECIFIED-means-absent rule, stay the same. Other callers of the old property names or parameter names probably need the same update. A test should round-trip a region code, check that NOT_SPECIFIED removes the stored code, and check that setting and then removing the user id clears both keys.